The check in ConclusionControllerTest that the old port 8081 is no longer listening reads awkwardly. It throws a raw AssertionError and then makes a no-op assertTrue(..., true) on the expected ConnectException. It should state the expectation plainly, so a failure shows the intended message and the test's intent is obvious.

Right now the test opens a Socket to 127.0.0.1 on port 8081 inside a try-with-resources. If the connection succeeds, it throws a new AssertionError by hand. If it fails, it catches ConnectException and calls assertTrue with the exception message and a literal true. That assertion can never fail, so it only adds noise and hides that the catch exists just to swallow the expected exception. The behaviour is right; the wording is not.

I'll replace the hand-thrown error with JUnit's fail, keeping the same message, "the server still listens on 8081". I'll rename the caught exception to expected and leave the catch body empty, which is the usual idiom for an expected exception. The assertTrue import goes away and fail comes in. I'm keeping the try/catch shape rather than moving to an annotation-based expected exception, because the test still has to check the served conclusions first and call isbm.kill() afterwards. The test's semantics don't change. It still passes when 8081 refuses connections and fails with that message when something is listening.